The helper class in com.google.common.util.concurrent that builds snackbars and resolves theme colours has an unreadable name, w_2, and its methods are single letters (X, Y, P). Callers across the app cannot tell what these calls do without opening the helper. The class and its snackbar and theme-colour methods should have descriptive names, and every call site should use them, with no change in behaviour.

In this login/intro handler, three places show a short snackbar on act.binding.container. The no-connection purchase error and the generic login error pass a string resource id to w_2.X. The consent-form error passes a message string to w_2.Y. The duration in all three is -1, the short one. X and Y appear to be overloads for a resource id and for text, so I want to give both the same name, makeSnackbar, and let overload resolution choose between them. I won't give each one its own name. The class becomes ThemeHelpers, since it also holds the theme-colour lookup. That lookup, P, becomes resolveThemeColor. ThemeUtils already exposes a makeSnackbar of its own, so the new name matches what callers expect.

This is a rename, so every importer and every fully qualified caller has to move with it. That covers the promo-code screens, DeleteDataActivity, InitialSyncActivity, AccountActivity, SyncCallback, PublicProfileListener, RealtimeListener, PartnerConnector, InvalidationRunnable and ThemeUtils. The helper class itself also needs renaming. I should search for any remaining w_2 references, including any reflection or string references. The arguments stay exactly as they are, including the -1, 0 and -2 durations, the casts and the guard conditions, so behaviour is identical. A test or build check should confirm that the code compiles and that the text overload is still the one called for the errorMessage path.